Explicit view casts on findViewById calls are scattered through the fragments and adapters, including the SMS code screen's four code fields. They are redundant boilerplate that lint flags and that clutter the code. The codebase should drop these casts consistently and behave exactly as before.

In the SMS screen's onViewCreated, etCodeOne through etCodeFour are each assigned with an explicit (EditText) cast around view.findViewById. Newer SDK levels declare findViewById as generic, so the target type is inferred from the field it is assigned to and the cast adds nothing. Dropping it keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I am doing this as one sweep across the fragments and adapters rather than a file at a time, so the style stays uniform.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdkVersion. Local variables with declared types, such as dialog TextViews, infer the type the same way. No logic changes here, so a clean build plus a quick run through the SMS screen is enough. I don't need a new test.